Tests that need a logged-in customer each have to build and sign up a user themselves. We want one shared way, in the app test base, to get a fresh signed-up Customer, with or without a home address and location. Customer-facing tests should stay short and consistent.

The abstract AppTestBase already gives tests a uniqueEmail() built from System.nanoTime(), plus screen-reading helpers. There is nothing yet that creates a customer account. So any test needing one would repeat the same ParseUser field setup. That risks drift in field names such as "type", "location" and the address parts. I'll add a static helper that signs up a ParseUser with the unique email as both username and email, a fixed password, name and phone, and "type" set to "Customer". A boolean chooses whether to attach a home: 100 Congress Ave, Austin, TX 78701, with a ParseGeoPoint at 30.2650, -97.7440.

The boolean covers the case where a customer has no home yet, which probably matters for flows that ask for an address first. signUp() is synchronous and also logs the user in, which is what tests want. ParseException is thrown rather than swallowed, so a failed signup fails the test loudly. Tests that use it should check that the current user is the returned one, and that the home fields are present only when asked for.